JobShiftListFragment builds its shift query with a type and method whose names (ac, d()) are unclear and don't match the Realm API the project codes against. It should use Realm's standard query type and query method, so the job shift list builds and reads consistently with its parent fragment.

Right now createQuery returns an ac<Shift> built from job.getShifts().d(). It returns null when no job is set or the job is no longer valid, and in that case no list is built. The opaque names run through the whole fragment chain. PeriodShiftListFragment.applyFilters takes and returns the same ac<Shift>, and Job.getShifts returns a w<Shift>. Because createQuery overrides a parent method, I can't rename it in this class alone. The return type has to match whatever the base declares. So I'm moving the chain over together: Job exposes a RealmList, its where() yields a RealmQuery, and applyFilters speaks RealmQuery. BaseShiftListFragment probably declares createQuery and applyFilters too, so it still needs a look.

I'm keeping the behaviour exactly as it is. The null guard on job and job.isValid() stays, so a deleted or unset job still gives no query rather than a crash. A test should pin down three things. createQuery returns null for a null job. It also returns null for an invalidated job. Otherwise, for a valid job, the query covers only that job's shifts.